When a mount point's backup writes a new index, the size of the items going into that index is not counted in the backup's protected size. Reports and progress therefore show less data protected than the backup actually covers. Every item written to the new index should add its size to the protected total as it is written.

Right now the method that opens the index writer builds an index path, asks the mount output for a writer, and returns that writer unchanged. It passes the previous index header along when the mount reader has an index reader. Nothing here touches the accumulator's processed totals, so the sizes of items landing in the new index never reach `addIndexItemSize`. The simplest fix is at the single point where the writer is created, not in every caller that writes entries. I'll wrap the returned `IndexOutput` in a `DecoratorAdapterIndexOutput` and override `writeItem`. The override delegates first and then adds `entry.getThumbprint().getSize()` to `accumulator.getProcessed()`. Counting after the delegate call means a write that throws `IOException` doesn't inflate the total.

Other writes, such as nodes and the footer, should still pass straight through the adapter. I should check that the adapter forwards close and the rest correctly. A test should write a few items through the returned output and assert that the processed index item size equals their summed thumbprint sizes. It should also check that a failing underlying write adds nothing.